When a purchase comes back from the backend with a required action, such as a missing receipt, a serial number, or a document the traveller has to sign, nothing in the instrumented tests checks what the app does with it. A regression could send the user to the wrong screen, drop the PDF of a document to sign, or let an upload silently never reach the server. I want tests that pin down which screen or yes/no question each action type opens, including before a purchase exists, and that picked and signed documents really get uploaded and move the action out of "pending".

The documents tests today exercise screens like the camera: they set content inside AppTheme, interact, call waitForIdle and assert on local state such as selection.imageCaptured. None of them starts from a purchase that carries required actions, so the path from a backend action to the screen it opens, and from that screen back to an upload, has no coverage. These tests sit against the fake BackendServer, where trip.purchases holds BackendServer.Purchase objects and each purchase keeps its actions as mutable maps with keys such as "status", "type", "file" and "file_pdf". That fake is what I assert against.

For the upload cases I need a real purchase on the fake server, made the way the app makes it. I'll add a small helper that runs addPurchase for "FR" with a photo and one SerialNumber("Watch", "SN-1") inside runBlocking, then returns trip.purchases.single(). Going through addPurchase rather than pushing a Purchase into the fake directly keeps the ids and initial actions consistent with what the app itself creates. The amount is a parameter because the expected actions probably depend on it; I use "1200" where the server should already demand something and "100" where I add the action by hand.

The awkward part is waiting. The upload is a coroutine that resumes on the main dispatcher, and that only advances when the compose rule idles, so a single waitForIdle is not enough and a plain sleep would never let it run. I'll write a waitFor helper that loops on waitForIdle plus a 20 ms sleep until the condition holds or 10 seconds pass. It returns quietly on timeout, so the assertions after it carry the failure message rather than a hung test.

The first UI test puts a picked photo into CountrySelector.pickedUri, opens SerialNumberAddScreen for the "receipt" type, presses "Upload documents", then expects the single action to become "pending_verification" with a non-null "file". The second appends an "additional_transaction_document" action in "pending", writes a signed image to the path annotatedDocument(context) gives (creating its parent directories first), opens SignatureAddScreen and clicks the "uploadSigned" tag, then expects "pending_verification". That needs the SignatureAddScreen, annotatedDocument and ActionRequired imports; I should also check that File, runBlocking, assertTrue and onNodeWithTag are already imported in this file.

Routing doesn't need Compose at all, so I'll keep it in a separate plain test class calling routeForAction with an ActionRequired and fixed "t1"/"p1" ids. The edge cases worth fixing are an empty purchaseId, which is the prevalidation case before a purchase exists and must yield routes without ids ("serialNumberPrevalAdd", "additionalDocAdd/payment_proof"); the document types that embed their own type in the route; and documents to sign, which must open the annotation route on the PDF when "file_pdf" is set and fall back to the image otherwise, with the URL percent-encoded and the kind given as PDF or IMAGE.

Finally, dialogForAction maps the yes/no action types to their dialog numbers: passport, pharmacy, car_parts and professional_use to 1 through 4, and anything else, such as receipt, to 0. One assertion over a list keeps that ordering pinned so a reshuffle of the dialogs shows up immediately.